The HttpProxy Basic authorization value currently ends with a line break. That trailing newline ends up in the Proxy-Authorization header and can break the header or make proxies reject the credentials. The value should be just "Basic " plus the bare base64 text, with nothing after it.

getBasicAuthorization joins authAccount and authPassword with a colon and encodes the result with Base64.encodeToString using the DEFAULT flag. Android's DEFAULT mode adds a line terminator at the end of the output, and it also wraps long output across lines. The existing comment already notes that for "a" and "b" the result is "Basic YTpi" followed by a newline. A CR/LF inside a header value is invalid, so the newline has to go. Switching the flag to NO_WRAP removes both the trailing terminator and the mid-string breaks that long credentials would get. Trimming the string afterward would only fix the end and would still leave internal breaks, so NO_WRAP is the better fix.

Encoding stays standard base64 with padding, so the credentials decode the same. I'll update the comment to match the new behaviour. A test should check that account "a" with password "b" yields exactly "Basic YTpi", and that a long account/password pair produces a value with no '\n' or '\r' anywhere.